The transfer record screen binds its pull-to-refresh view to a field named swipeRefreshLayout, while the fragment's refresh and paging code uses refreshLayout. The fragment is dropping its own swipeRefreshLayout declaration. The binding must fill the field the code actually reads, so the spinner stops correctly after loads and failures.

Right now the binding constructor looks up R.id.lay_refresh as a SwipeRefreshLayout and stores it in swipeRefreshLayout, and unbind clears that same field. But onFailed and onSuccess call refreshLayout.setRefreshing(false). refreshLayout is probably declared on BaseFragmentList. If nothing else assigns it, those calls run against a field the binding never set. Once the @BindView swipeRefreshLayout field is gone from TransferRecordFragment, the binding would not compile at all.

I keep the view id and type and only retarget the assignment to refreshLayout. I also update the "field '...'" text so a missing-view error names the right field. Unbind must null refreshLayout instead, still after this.fragment is cleared, so the repeat-call check keeps working. ConsumeRecordFragment and VIPRecordFragment bindings get the same rename. I still need to confirm that the base class's refreshLayout is accessible and of type SwipeRefreshLayout, and that onRefresh registration uses it. A test should check that after binding, refreshLayout is the lay_refresh view, and that after unbind it is null.